Many suspend-lambda classes, including FragmentEffectCoroutine, implement the raw Function2 interface. That causes raw-type warnings and weakens type checking wherever these classes are used as two-argument functions. They should declare a parameterized Function2 type so the codebase compiles cleanly and consistently.

Right now FragmentEffectCoroutine extends SuspendLambda and implements Function2 with no type arguments. The same pattern repeats across a whole family of coroutine classes, such as LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. The raw type is the cause of the unchecked and raw-type warnings. I parameterize it as Function2<Object, Object, Object>. Their invoke methods probably take and return Object already, so this matches the existing signatures without touching any bodies. I could pick narrower types, such as the real input and Continuation for the first two parameters, but that would mean reworking every invoke and create override, and it risks bridge-method clashes. Object keeps the change purely declarative.

I apply the same edit to every sibling class so they stay uniform. For any class with an unusual invoke signature, I still need to check that it compiles against the parameterized interface. The build itself is the test. It should compile with no raw-type warnings for these classes, and coroutine behavior should not change.